Several places read a manager class's TAG constant into a local variable that nothing ever uses, right before taking the singleton from its holder. Affected spots include the account and user-id lookup, closing the graphic lock, unregistering callbacks, the verify dialog's sign-out, and the update download and dialog paths. These dead locals clutter the code and raise unused-variable warnings. Clean them up without changing any behaviour.

In SecondaryPswService, each branch on the LoginView status starts by assigning either LoginManager.TAG or app.login3.LoginManager.TAG to a local `tag`. It then reads the holder instance and never touches `tag` again. Status 1 and status 2 are both affected, in the user/account id lookup and in the graphic-lock close flow. The same pattern turns up in CloseGraphicLockCallback, CloseGraphicLockFallbackCallback, SecondaryManager, VerifyDialog, UpdateFragment and UpdateService (the UpdateDownloadListener and UpdateDialog TAGs). The only side effect such a read could have is forcing the outer class to initialise before its holder is used. Accessing the holder's field probably does that when needed anyway, but I still want to check that no holder depends on the outer class having run its static initialiser first.

I could turn these into real log statements, but nothing logs here now, and adding output would change behaviour. So I simply drop every unused local and leave all the surrounding logic as it is: callback registration order, status branching, logout, and the dialog post. There is no new logic to test. The existing tests should still pass: the lock-close flow fires once on step 106, id lookup for statuses 1 and 2 still works, and the update dialog still shows.